The edge column-mapping helpers cannot be used as they stand. They construct AnalysisException directly and only declare the base trait as a self-type. They need to work against the base column-mapping trait, and a missing column must still surface as an AnalysisException reading "Column X doesn't exist."

Right now DeltaColumnMappingBaseEdge names DeltaColumnMappingBase only as a self-type. It can call base members, but it cannot override them. Overriding is probably what it needs, so that the edge behaviour for internal fields wins when DeltaColumnMapping mixes in both traits. Expected behaviour: case-insensitive CDC names, the skip-row column, and row-id metadata all count as internal fields. So I make the trait extend DeltaColumnMappingBase and leave the self-type in place, which is harmless. The unresolved-attribute branch throws through `new AnalysisException(...)`. That constructor is probably not usable here, so I route the error through AnalysisExceptionEdge. It likely still yields an AnalysisException carrying the same message, but I need to confirm that.

For this to compile, the base trait, the mapping modes and the DeltaColumnMapping object have to exist. A test should pin down several things. isInternalField accepts an upper-cased CDC commit version, the skip column and a row-id-flagged field, and rejects plain "id". resolvePhysicalAttribute returns the same instance under NoMapping. Under NameMapping it gives the physical name without a Parquet field id. Under IdMapping it carries id 7. An unknown column throws AnalysisException with exactly "Column nope doesn't exist."